The code casts the result of every findViewById call to the declared view type, in the activities, their list adapters and the Robolectric tests. The generic findViewById infers the type, so these casts are redundant and flagged by lint. Clean them out everywhere so the code reads consistently.

In this test class, row() casts activity.findViewById(R.id.myList) to ListView, and the search test casts the R.id.search lookup to SearchView. Since findViewById became generic, the assignment target already fixes the return type, so the casts add noise and a lint warning. Behaviour does not change. If the view has the wrong type, the implicit cast at the assignment still fails the same way. The project probably compiles against an SDK that has the generic signature already, or the other files could not drop their casts either.

I am removing the casts across the whole project together, not just here: MainActivity, FilterActivity, DescriptionActivity, AbstractActivity, and the FilterActivityTest and DescriptionActivityTest files. The one case to watch is a call used inline without an assignment target. Inference has nothing to go on there, so any such cast has to stay. Every site I touch assigns to a typed local or field. No new test is needed. The existing tests should still pass unchanged.